The GPS manager still depends on the older GPS-specific receiver type and the old error logger. The rest of the app is moving to a shared pausable-worker abstraction and a single current error log, so this class no longer fits with its neighbours. The manager should hold, create, poll and switch off its three receivers (internal, Bluetooth, serial) through that shared worker abstraction, and report problems through the current error log. Behaviour must not change: the same polling, fix handling, receiver switching, retry-on-failure and log messages, with nothing left depending on the old types.

Today GpsManager keeps a three-slot array of GpsReceiver plus the active receiver. It builds each receiver reflectively in createReceiver by loading a class for typecode 0, 1 or 2 and casting the new instance to GpsReceiver. The classes are named "f", "gd" and "a", and it is unclear why. The polling thread reads the latest position with owner.receiver.getFix(). When the active index is cleared, setActive calls receiver.turnOff(). Every failure goes to ErrorLog, through logException or logDebug.

The receivers are moving onto a shared pausable-worker type, and logging is moving to ErrorLog2. So the manager has to declare its fields and the local in setActive as PausableWorker and cast to that type in createReceiver. The operations map directly: getFix becomes nextItem, which should still return a GeoPoint or null, and turnOff becomes pause. I need to confirm that pause really stops the receiver the way turnOff did, and does not just suspend it while still holding the device. setActive drops its reference right after the call and may create or reuse a different slot later, so that matters.

I could keep a thin GPS-specific interface over the worker type, but that would keep the old type alive for one caller. Moving the manager onto the shared type directly is simpler and matches how other screens are being moved. The ErrorLog to ErrorLog2 switch is a plain substitution with the same arguments and message strings. The other classes I can see (PatrolRoutes, ThemeList, SignupScreen, SoundPlayer, Settings) make the same move, so probably every caller is changing together.

The cast is the edge case. If a loaded class does not implement the new worker type, the cast throws. The existing catch (Exception) logs it and leaves the slot null, and the comment says creation is then retried on the next call. That path must stay intact. In the polling loop, a null from nextItem must still skip the update, and the surrounding catch still logs the startup debug message through the new logger. Other code still needs a look. MapScreen's gps field is being retyped as ReceiverManager, so I need to check how that relates to GpsManager before relying on it. I also need to check anything else that reads GpsManager.receiver or receivers[] and calls getFix or turnOff on them.

A test should cover these points. setActive with each index 0 to 2 creates and stores a worker. Clearing the active receiver calls pause, nulls receiver and resets activeIndex to INDEX_NOT_SET. A class that fails to instantiate or cast leaves the slot null and is retried on the next call. The poller updates the position only on a non-null nextItem, and error messages reach the new logger unchanged.